The UI tests in the Iqama flow, and in the other service flows, tap buttons such as the save-details button directly, even when the button sits below the screen's edge. A real user would scroll first. Each tap should first bring its control fully on screen, the way a user reaches it, so the tests exercise realistic behaviour.

Right now IssueIqamaTest waits for saveIqamaDetailsButton to become enabled and then calls tap() on it straight away. Nothing makes sure the button is actually visible. On a small screen, or in a long form inside a scroll view or a collapsing toolbar layout, the button can be partly or fully off screen. A tap there either does not match what a user could do or depends on where the view happens to sit. The same pattern shows up in many tests, including clickText helpers, confirmation buttons and list items.

I want one shared extension in the testing package. It calls requestRectangleOnScreen with the view's full bounds and immediate set to true, then idles the main looper so the scroll settles before the tap. I don't want to hand-scroll particular ScrollViews in each test, because a request that walks up through the parents handles nested scroll views, lists and app bars without knowing the layout. At each call site I'll use run { scrollIntoView(); tap() } and import the helper into every affected test. The test itself should still check that tapping save navigates to fragment_review_issue_iqama.